Across the IXService class and its neighbours, several methods put a freshly built object into a local variable only to return it or add it to a vector on the next line. Examples are building a transaction from a policy, or wrapping each dictionary entry as a transaction, provider or device. These one-use locals add noise and make the methods harder to scan. The code should read directly, with no change in behaviour.

In createTransaction the code declares an IXTransaction local at the top. It fills in the policy's provider name, description and transaction ID, assigns the new IXTransaction built from IXBiometrics(getUser()), the policy, requestFactory and context to that local, and returns it. The enumeration loops that build transactions, providers and devices do the same: each declares a typed local, assigns `new IXTransaction(...)`, `new IXProvider(new IXResponse(td))` or `new IXDevice(new IXResponse(td))`, and then calls addElement with it. None of these locals is read a second time, so they carry no meaning. I plan to return or add the constructed expression directly. The same pattern shows up in IXTransaction (the script payload, the data-block request, and a modBiometrics alias of biometrics), in the TOTP getter, and in a few IXResponse getters, so I'll tidy those in the same pass to keep the style consistent.

Evaluation order has to stay the same. In createTransaction the policy setters and the SecureRandom fallback for the transaction ID still run before the constructor, and in the loops each element is still cast, wrapped and appended in enumeration order. The modBiometrics alias pointed at the same object as biometrics, so calling setVideo on biometrics directly does the same thing. No test should change. Existing tests of transaction creation, and of the list results for providers and devices, should still pass without edits, and that is the check that the rewrite is purely mechanical.